The document-list tests each build their own one-page test PDFs and reach the picker import through two different entry points, one taking the activity controller and one taking the activity. These should share one PDF builder and one import entry point, so that fixtures stay consistent and the tests stay easier to maintain.

Today EmptyTrashTest, like TrashTest, MoveDuplicateTest and the others, calls importThroughPicker with the ActivityController and a file from onePagePdf. SearchDocumentsTest keeps its own PDFBox pdf() helper and already calls importThroughPicker with the MainActivity. So there are two import signatures and several copies of the blank-PDF code. I'm dropping the controller overload and routing every test through the activity form. Every PDF comes from EditorTestSupport.blankPdf with the temp root, a name and a page count of 1. That gives the same one-page, "Week 1"-named fixture these tests used before, so the key returned for week1 and the folder lookups should not change.

In this file the only edit is the import and the call. `controller` is still needed for startMain, so it stays. If onePagePdf has no remaining callers, it can probably be deleted, but that needs a look. The test should still pin down that week1 reaches the trash and that emptying it removes week1's folder and nothing else.